Editing an existing gravel record silently corrupts it. Saving an edit writes back the wrong record number, blanks the stored offset, and overwrites the coordinates with empty values when there is no location fix. Typing a depth such as "." crashes the screen on save. The "save and continue" path numbers the next record for the wrong scope when the user has the project-lead role. Existing videos are copied again on every edit, and location clients pile up. Edits should keep a record's own data, and bad depth input should show a message instead of crashing.

In edit mode the screen loads the stored record into rockSoilObject, but it then sets recordCodeNumber by subtracting one from the "next number" computed earlier. That yields the current maximum code number for the scope, not this record's number. Because setRecordCodeNumber writes recordCodeNumber back on save, editing any record other than the latest one renumbers it. The fix is to read the number from rockSoilObject.getRecordCodeNumber(). Arithmetic on the query result cannot recover it once numbers have gaps or the record is not the newest.

The offset field is cleared unconditionally after setup, and the location callback refills it. On an edit this discards the stored offset. I'll clear it only when type is not 2, which is the edit type. On the same theme, both update branches copy saveTime and recordId from the stored rockSoilObject2 but take the coordinates from the current state. When isGetLocation is false there is no fresh fix, so I'll copy longitude and latitude from rockSoilObject2 in that case. If a fix did arrive, the new coordinates still win.

Both the save-and-continue handler and the sure handler call Float.parseFloat on the depth fields after checking only that they are non-empty. A lone "." or "-" passes that check and throws NumberFormatException. I'll wrap both parses and show a short toast, "深度格式不正确", then return before any overlap checks or writes. I'll also fix the stale comment that claimed the fields "must hold" parseable numbers.

After save-and-continue, the screen resets for a new record by recomputing recordCodeNumber and maxEndDeep with the per-user queries. For users where isRoleXMFZL() holds, numbering and max depth should be point-wide, which is what getRecordCodeNumber2 and getRecordMaxEndDeep2 compute. The reset should branch on the role the same way, probably matching how the screen initializes in the first place. That should be checked so the two paths agree. listStartDeep stays on the per-user query; whether it also needs the role split is worth a look, but I'm leaving it.

In the sure path, the video loop copies every video file but the last into the point's folder and rewrites its storePath, even for videos that already have a database id from an earlier save. On an edit this duplicates files and points the path at a fresh copy. I'll guard the body so only entries with id 0, the unsaved ones, are copied. The loop bound of size()-1 is unchanged, so I'm not touching which entries are iterated. The humidity classification should use getClassIficationObjects, the plural variant, rather than getClassIficationObject. It's unclear from this spot alone why the humidity field differs, so the signature and return shape need a check. getLocation2 is called again after resets, and each call builds a new AMapLocationClient without stopping the previous one. I'll stop and destroy any existing mlocationClient first.

Tests should pin down several cases. Editing a record that is not the last keeps its code number and offset. Editing without a location fix keeps the stored longitude and latitude. Entering "." as a depth in either button path shows the toast and saves nothing. After save-and-continue, a project-lead user gets the point-wide next number. Editing a record with an existing video does not create a second file or change that video's stored path.